Every caller of `EnumLookup.fromKey` has to cast its result back to the enum it just passed in, such as `ClinchStatus`, `Conference2` or `Division`. These casts are noise, and they can go wrong. The lookup should hand back the caller's own enum type, so call sites need no cast.

Right now `EnumLookup.fromKey` takes a key, an enum's `values()` array and a fallback. It probably returns a common supertype such as `Enum` or `Object`, because every mapper casts its result: `(ClinchStatus)`, `(Conference2)` and `(Division)` here, and likewise `PlayoffType`, `League`, `CardType` and others elsewhere. The cast repeats information the arguments already carry. It also turns a mismatch between the cast and the array into a runtime failure rather than a compile error. My plan is to make `fromKey` generic over the element type of the array, so the return type is inferred from `ClinchStatus.values()`. A per-enum helper would multiply code for no gain.

The fallback is `null` at every call site I know of, and `null` fits any type parameter, so inference still works. Behaviour stays the same: a key is still matched only against that enum's own values, and an unknown or absent key still yields the fallback. Beyond this file, every remaining cast around `fromKey` across the mappers and converters has to go. I still need to search for those and for any caller that relies on the old return type. A test should pin down that a known key returns the matching constant, typed without a cast, and that an unknown key and a null key each return the fallback.